In SpaceNotebookDao, the overrides of deleteItem and isValid use terse parameter names (`i`, `ent`) that say nothing about what is passed in. Give them descriptive names so the DAO reads clearly and is easier to maintain. Behaviour must not change.

Right now deleteItem takes a parameter called `i`, passes it to super.deleteItem, and concatenates the result with validate(i). isValid takes `ent`, immediately copies it into a local `notebook`, and builds a SpaceNotebookCheck from the guid. If the guid is null it emits false instead. Neither name carries meaning. I'm renaming `i` to `item` and `ent` to `model`, which probably matches how the base repository names these parameters. In Kotlin that alignment matters, because a mismatch with the supertype's parameter names triggers a warning and makes named-argument calls ambiguous. It's worth confirming against BaseRepository's declarations.

This is a pure rename inside the two method bodies. The concatWith ordering and the null-guid fallback to Observable.just(false) stay exactly as they are. I'm keeping the `notebook` local, since it's the clearest name for the rest of the body. Callers using named arguments with the old names would break, so I need to search for `i =` or `ent =` at call sites. Existing tests covering delete-then-validate and the missing-guid case should keep passing unchanged.